Several test Javadoc comments in PlayerTest begin with labels such as "Job 2:", "Job 3:" and "Job 7:". These labels point to a numbering that readers of the test file cannot see, so they confuse more than they help. Each comment should simply say what its test checks, with no unexplained job references.

In PlayerTest, the Javadoc on bitmapPhoto_reachesFrameOutputOnRender, streamFrameTime_reachesTheRenderTarget and effects_loadEvalPlayPauseAndClose starts with a "Job N:" prefix. Nothing in these comments says what the numbers refer to. They probably come from some outside plan that is not part of the code, so they are noise for anyone reading or maintaining the tests. I plan to drop the prefix and keep the descriptive sentence. Where the prefix removal leaves a lowercase start, I capitalize it: "a Bitmap photo", "a stream frame's time" and "load, loadAsync…" become sentence-cased.

I considered rewording the comments more broadly, but the existing descriptions are already accurate. A minimal edit keeps the intent clear. No test logic, assertions or method names change, so behaviour stays the same and no new test is needed. Other files may carry similar "Job N" labels, and I still need to check those so the cleanup is consistent.